The widgets and the notification receiver send and interpret button actions as bare integers such as 1, 2 and 5. Sender and receiver code must agree on these numbers by convention only, so a mismatch is easy to introduce and hard to spot. The action codes should have one shared, named definition that the horizontal widget, the other widgets, the widget base class and the notification receiver all refer to, with no change in behaviour.

Right now HorizontalWidget.initIntents attaches "action" extras of 1 for decrease, 2 for increase, and 5 for both the on and off buttons. BaseWidget.onReceive switches on the same literals, plus 6 for updating the widgets. NotifActionReceiver switches on 1, 2, 3, 4 and 5. Only the comments say what each number means. I'll make each number a constant in TriggerService, which already owns the service state that onReceive checks through TriggerService.instance: DECREASE_ACTION, INCREASE_ACTION, CANCEL_ACTION, SETTING_ACTION, START_ACTION and UPDATE_ACTION. Then I'll import it here and in the other widget classes. A separate constants class would also work, but keeping the codes beside the service they drive keeps it simple. The constants have to be compile-time ints, since the switch statements use them as case labels.

The values must stay exactly what they are now: 1, 2, 3, 4, 5 and 6. Existing PendingIntents and pinned widgets carry the old extras. On and off both keep sending START_ACTION, because onReceive toggles based on whether the service is running. The request codes 1 to 4 stay as they are, since extras alone don't make PendingIntents distinct. I'll also update VerticalWidget, SingleWidget, BaseWidget and NotifActionReceiver. A test should assert each constant's value and check that every button's intent carries the expected action.